The sound playback class has small readability wrinkles. play() stores the SoundPool stream id in a temporary only to return it, and the music and ambience "still playing" checks apply a redundant double negation to a boolean. Clean these up without changing behaviour.

Right now play() computes the stream id from soundPool.play into a local sID and returns it on the next line. musicStillPlaying and ambienceStillPlaying guard against a null mediaPlayer entry and otherwise return !!isPlaying(). In Java, isPlaying() already returns a primitive boolean, so the double negation does nothing and only makes readers stop and wonder whether something subtle is going on. I return the soundPool.play result directly and drop the !!.

I keep the ternary null guards as they are, including their differing orientation, because the null cases must still return false. Rewriting them as a && expression would be equivalent, but it isn't needed for this cleanup. The loop mapping (-1 forever, 0 once) and the 0-on-failure contract stay untouched, and the comment above stays accurate.

Nothing else in this file depends on sID. A quick test should confirm that both status methods return false when the player is null and match isPlaying() otherwise.